Faction simulation on the overworld has several bugs. A faction loses wealth when it tries to spawn an army, even if no army appears because there is no spawn tile or no monster. Code that walks overworld locations crashes when a location has no owner. After turn 100 the wealth bonus works backwards. One structure with a negative faction id cuts the per-structure wealth pass short for every structure after it. Factions should only pay for armies that actually spawn, skip unowned locations, and have their wealth computed correctly.

In the army-spawn method the faction's wealth is checked against `armyWealthCost` and then taken away straight after. Only later do we look for a spawn tile and an army monster, and if `armyMonster` is null we return null, so the faction has already paid for nothing. I want the deduction to sit after the null checks and just before the monster entity is created. The wealth check stays at the top so we still exit early. A test should confirm that wealth does not change when spawning fails and drops by exactly `armyWealthCost` when it succeeds.

Both the owned-tiles stream and `clearInfluence` dereference `x.owner` right away. Unowned locations probably exist, so I add a null-owner filter at the start of each chain instead of guarding deeper inside. Other places in the project that stream `overworldLocations` still need a look for the same pattern.

The late-game bonus sets `turnsWithBonus` to `100 - turnsSinceStart`. Inside the `turnsSinceStart > 100` branch that value is always negative, so the operands need to be swapped to get a positive count of turns past 100. Separately, in the faction-structure loop, a `factionId < 0` does a `return`, which silently skips every later structure. It should be `continue`. Tests should check that a bonus at turn 101 or later is positive, and that a negative-id structure placed first does not stop the later ones from being credited.